The subscription analytics parameter builder for the upgrade pricing screen no longer lines up with the pricing state and helper functions that the rest of the upgrade flow now uses. It still reads the banner, SKU and currency from fields named bannerState, sku and currency, and it imports its helpers from an older package. It needs to read from the current pricing state and helpers, so the upgrade screen builds and its single-SKU and multi-SKU events keep reporting the same keys and values as before.

SubscriptionEventParams builds two maps of event parameters from a PricingState, the user's current Subscription, a source CTA, a rate card type and an optional rateCardKey. Two private helpers derive the duration and amount from the state's banner. Each falls back to the literal string "null" when there is no banner. The SKU and currency come straight off the state. The helpers formatPeriod, sanitizePrice, toIntValue, getSubscriptionTypeValue, hasSubscription and toLowerCamelCaseName are imported from subscriptionutils, and sanitizePrice is called as an extension on totalPrice.

The rest of the upgrade flow now uses other names for the same data. The UTP screen reads the banner from PricingState through utpBannerViewState, and the view model reads the product id through defaultPlanProductId, next to defaultOfferToken. This file still asks for bannerState, sku and currency, so it is out of step. The matching currency field is probably defaultPlanCurrencyCode, and I need to confirm that on PricingState. The helpers now come from subscription2, where sanitizePrice takes the price as a plain argument rather than acting as an extension.

I only repoint the references and keep everything else. Every key name, the "null" fallbacks, and the order of entries stay as they are. Both amount keys still come from formatTotalAmount, and "skus" still gets the single product id rather than a list. I leave those as they are and update the KDoc on toMultiSkuParams so it names defaultPlanProductId. I could add compatibility getters on PricingState under the old names, but that would keep two names for one value, while the screens have already moved to the new ones.

The edge cases matter most when there is no banner. With utpBannerViewState at null, totalDuration and both amount fields must still be the string "null", not a null value. A missing rateCardKey must also still become "null". I need to check that formatPeriod in subscription2 still takes numMonths and duration in that order. I also need to check that the banner type behind utpBannerViewState still has numMonths, duration and totalPrice. Other callers of the old subscriptionutils helpers will probably need the same import change, so I'll search for them.

A test should build a PricingState with a known defaultPlanProductId, defaultPlanCurrencyCode and banner. It should then check that both maps carry those values under "sku"/"skus" and "currency", and that the amount fields equal sanitizePrice applied to the banner's totalPrice. A second test, with no banner and no rateCardKey, should pin the "null" strings for totalDuration, the amounts and rateCardKey. It should also confirm that tierSubscribed and isUpgrade still come from the current subscription.